The GUI encryption flow has no test covering what happens when one of several selected files already has an encrypted output next to it and the user declines to overwrite it. I want it pinned down that only that file is skipped, the existing output stays untouched, the other files still get encrypted, and the final report says not all files succeeded.

The existing integration tests in GuiEncryptIT drive the GUI through helpers such as start, act, glass, type, click, answer and report, and then check results with JarRun. One test already confirms a file can be decrypted by password and by key. None of them covers a name collision, where a.txt.wzd already exists before encrypting a.txt together with b.txt. That is where a per-file decision could easily abort the whole batch or clobber the old file, so I want it covered.

The test writes a stale a.txt.wzd containing "old", selects both files, sets a password in KeyChooserTabPanel and moves on. It answers "No" to the "Confirm overwrite" dialog, checking that the prompt mentions "already exists", then picks "Yes, keep going" when asked whether to continue. It asserts that the report contains "Not all files were successfully encrypted" and that the old file still reads "old". To prove b.txt really was encrypted, it decrypts b.txt.wzd with "-o" and the password through the command line and checks the content is "beta". No production code needs to change.